The equalizer view model has no way to serve saved profiles. The profile, preset and backup code needs it to list saved profiles and report which one is in use. It also needs to read and store each effect setting that a profile carries. A profile bound to an output device should apply on its own when that output becomes current, and the user should be told which profile was applied for which output. Preset names should be readable outside the view model. Wired output should be reported as "headphones" so that profile bindings and the reported output type use the same name.

Today the view model tracks a lot of effect state, but nothing about profiles. presetNames is private. The output type flow reports "bluetooth", "headphone" or "speaker". Bluetooth A2DP takes precedence, then wired headphones or headset, and anything else counts as speaker. There is no list of saved profiles, no current profile name, and nothing that reacts to an output change by applying a bound profile.

The profile code can't compile against the view model as it stands. ProfileCreator builds an EqualizerProfile from fields such as bassBoostGainState, loudnessValueState, limiterThresholdState and the noise-gate states, and none of those exist. I don't want a second set of MutableStateFlows next to the ones the UI already drives, because the two copies would drift apart. Instead I'll expose each profile-facing name as a @JvmField alias of an existing private flow, for example limiterThresholdState onto _preampState and compressorEnabledState onto _bassBoostOnState. The profile code and the controls then read and write the same object. The mapping of which state holds which value follows settings_manager, and I'll say so in a comment because the pairings read oddly. customProfiles and currentPresetNameState are aliases of profiles and currentProfileNameState for the same reason, and currentSelectionKey is the output type flow itself.

Persistence stays small. Each setter only writes its value under its settings_manager key, and the caller has already updated the state. The one exception is collectLimiterAutoGain, which also sets _muteState, so I'll keep that exception explicit. setCurrentProfileName goes through AudioSettings.saveCurrentProfileName. resetSelection puts "Custom" back through updateAndRecordState under "currentProfileName", for when no output matches. An init block launches the profile loader and the flow watcher in viewModelScope, so bound profiles apply when the output changes. applyProfile launches applyProfileCoroutine. onProfileSelected posts a toast naming the profile and the selection key through a helper whose name is unclear but which is already used elsewhere for that purpose.

The "headphone" to "headphones" rename is the edge case I care about most. Bindings are keyed by the output-type string, so the reported value has to equal whatever key the binding UI stores. I'll update the comment on _outputTypeState so it matches. Any binding already persisted under "headphone" probably won't match after this, and I still need to check whether such data can exist. The setter keys also need a check against AudioSettings, which is changing alongside. noise_gate_attack_time and noise_gate_cutoff_frequency are being renamed there to match what I write here. setEqualizerBandList now writes "pref_equalizer_values", the key the view model reads. If any key differs between the two files, a restore or profile apply will silently land somewhere nothing reads.

Other files have to move with this. ProfileCreator switches to the aliased fields in constructor order. The backup CallbackOwner now restores savedProfiles through AudioSettings.saveProfiles rather than setting equalizer bands directly. AudioSettings gains a profile section. The profile loader, flow watcher and toast action have to exist with the constructors I call.

Tests should pin down four things. The output mapping must return "headphones" for TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET, and "bluetooth" whenever an A2DP device is present alongside wired ones. Each setter must write exactly its named key, for example "pref_mbc_bands" for setMbcBandCount, so a profile round-trip through storage restores the same values. resetSelection must leave the current profile name at "Custom". collectLimiterAutoGain must update the mute state as well as store the value. A further check that each alias is the same instance as its backing flow would catch anyone later turning an alias into a copy.